The glycol data tables in PipeTables have opaque names such as flowTableSet7 and lossCoefficientSet3. In fact they hold glycol densities and viscosities by temperature. Code that reads them is hard to follow and easy to wire to the wrong table. The tables should be named for what they contain, and callers and tests should follow the new names.

PipeCalculator picks a density list and a viscosity list for each glycol mix through a switch on the fluid name. Today it pulls them from flowTableSetN and lossCoefficientSetN. The javadoc says these sets share lengths with the glycol temperature lists, and it matches each group's entry count to the 25% and 30%, the 40% to 65%, and the 100% glycol lists. Nothing in the names ties set 7 to 100% glycol; the javadoc does so only through its entry counts. The values are right. The names are the problem. So I keep every array's contents and order exactly, and only rename each one to glycolNNDensityByTemperature or glycolNNViscosityByTemperature. The javadoc becomes a statement of which concentration has which length.

These are public static fields, so every reference has to follow. That means the PipeCalculator switches and this test's assertion on index 7 of the 100% density table. The fragments' temperature lookups also move to getFluidTemperatures. Any other users still need a search. The test should keep pinning that "100% Ethylene\nGlyc" at 280 resolves to the same entry through the renamed table, and that unlisted temperatures still return 0.